Two places check whether a saved access token can be reused, and they state the rules in different ways. One file keeps the storage version and the 30-day age limit under names that talk about a "session message cache". The other repeats the same numbers as bare literals. The validity function's name also suggests a message cache rather than a saved token. I want one shared, correctly named source for the version and the maximum age, used by both checks, so they cannot drift apart. The speech-text helper's variable names should also say what they hold. Behaviour must not change.

Right now `isCacheEntryValid` rejects a saved token when the base URL or token is blank, when the metadata is missing, when `storageVersion` differs from the private `SESSION_MESSAGE_CACHE_VERSION` (2), or when the base URL does not match. It also rejects it unless the age lies in `0..SESSION_MESSAGE_CACHE_TTL_MILLIS`, which is 30 days in milliseconds. `isStoredTokenValid` in the other file makes the same checks against the literals `2` and `2_592_000_000L`, with comments explaining the arithmetic. So the rule exists twice. The names describe a message cache, but what is stored is token metadata (`StoredTokenMetadata`, `accessToken`).

I want to rename the constants after what they govern, the token's storage version and its maximum age. I also want to make them `internal`, not `private`, so `isStoredTokenValid` can reference them instead of repeating the numbers. I could have deleted one of the two functions. But the test calls both, and the callers of each still need checking, so for now I only unify the values and rename `isCacheEntryValid` to `isSavedTokenValid`. This file keeps a private `isSameBaseUrl`, and the other file has a `String.isSameBaseUrl` extension. Whether those two agree still needs a look, but that is outside this rename.

The edge cases stay the same. The range stays inclusive at both ends, so an age of exactly zero or exactly the maximum is accepted, and a negative age from a future save time is rejected. 30L × 24 × 60 × 60 × 1000 equals the old literal 2_592_000_000, so the other file's limit is unchanged. The `Long` typing comes from the `30L` factor. The version mismatch still discards entries rather than migrating them.

In `toSpeechText`, `normalized` actually holds the first non-blank paragraph, and `withoutCode` holds the flattened, whitespace-collapsed plain text. I rename them `firstParagraph` and `plainText`, with no logic change. Callers of `isCacheEntryValid`, including `MessageRulesTest`, must switch to the new name. The test should pin down that both token checks accept and reject the same inputs: version 1 rejected, a mismatched port rejected, a blank token rejected, and a valid entry accepted by both. Ideally it also covers the exact maximum age and one millisecond past it.